The modifier node, its element and the factory helper take the key handler as a project-specific `BoundsFunction` type. The pending layout is held as a project-specific `PendingJob`. These should use the standard Kotlin function and coroutine job types, so callers can pass ordinary lambdas and jobs without adapters.

Today `ModifierNodeImpl` stores `pendingLayout` as a `PendingJob` and `keyRef` as a `BoundsFunction`. Its constructor accepts a `BoundsFunction` key handler. `ModifierElement` and `ModifierFactories.appendElement` thread the same type through, and the filter loop in `ModifierFactories` casts each filter to `ComposeFunction1` before invoking it. These wrapper types get in the way of passing plain Kotlin lambdas and coroutine jobs. I want the standard `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.Job` used instead.

I'll change the field and parameter types consistently across the node, the element and the factory, including the local in `create()`. The filter cast also becomes `Function1`, and the now-unused import goes. The raw `Function1` keeps the existing unchecked-cast style. Anything else that launches or cancels `pendingLayout`, or that calls `keyRef`, still needs a look so it compiles against `Job` and `Function1`. A test should check that a plain lambda key handler reaches the node and is invoked. It should also check that the item filters still drop any item that one filter rejects.